The device-management, escalation and app-version repositories are empty interfaces with no REST calls behind them. Because of that, the escalation preferences screen can't load or save a user's escalation contacts, a device can't be activated, and the app can't ask the server for the newest version. These calls should work against the existing single JSON-RPC-style endpoint.

Today the Retrofit RestService interface has only authentication, logout, user profile, regions and password reset, each a POST to the same ENDPOINT with a BaseRequestBody naming the method. There are no calls for device.activate, escalation.list, escalation.update or app.version.get. I'll follow the existing pattern rather than add a second service or per-method URLs: one POST per method on ENDPOINT with the BaseRequestBody. activateDevice and updateEscalations only need a BasePayload answer. escalation.list returns an EscalationsPayload from the escalations package, and app.version.get returns an AppVersionPayload that sits next to RestService, so it needs no import.

Alongside this, the repository interfaces get their signatures, a RestRepositoryImpl builds the request bodies and enqueues them through a RestCallback, and EscalationsPresenterImpl's load and save delegate to the repository. The Dagger bindings for the new implementation still need a look. Tests should confirm that each repository call sends the right method string, and that RestCallback reports an HTTP failure, a null body, a server error payload and a transport failure through onFailure.